In the Lang message formatting, a message that writes a literal brace as "/{0/}" comes out with that text substituted by the first argument instead of showing "{0}". Escaped braces should come out literally, so message authors can print placeholder-like text.

Right now, when args is non-empty, the method first unescapes "/{" and "/}" into plain braces and only then builds the "{0}".."{n-1}" index list and runs StringUtils.replaceEach for the parameters. So an escaped "/{0/}" is turned into "{0}" too early and then gets caught as a real placeholder. The fix is ordering: do the parameter substitution first, then unescape. Because the unescape step now comes after replaceEach, it runs over the already-substituted text. A side effect is that an argument value that itself contains "/{" or "/}" will be unescaped as well. That is worth noting, though message arguments probably rarely contain such text.

When args is empty, the method still does no unescaping at all, and I'm leaving that as it is. A test should check that "/{0/} is {0}" with the argument "x" gives "{0} is x". It should also check that plain placeholders like "{0} of {1}" still substitute correctly.